The private-MMS test opens its private conversation by repeating, step by step, the whole flow of unlocking the private box and adding a typed number. That flow is a copy of what PrivateConversationsTest already does in its own helpers: store the PIN, launch the box from the launcher, confirm the PIN, and pick "type a number" from the add-contact menu. The two copies can drift apart, and any change to the unlock or add-contact UI has to be fixed in both. Both tests should drive that user flow from one place so they stay in step.

Today openPrivateConversation in PrivateMmsTest seeds an SMS thread for NUMBER and then walks through the private box by hand. It stores the password "1357", builds PrivateBoxActivity from PrivateBoxPinTest.openBoxFromLauncher(), captures the ConfirmPrivateBoxEntryView request, types the PIN, and feeds the result back. It then clicks conversationheadview_contact, picks item 2 from the CustomListDialog, fills phone_num in the CustomAlertDialog, and presses OK. PrivateConversationsTest has the same sequence as unlockedBox() and addTypedNumber(box, number). One difference is that those helpers are private to that class, which is probably why the copy exists.

The fix is to reuse those two helpers instead of keeping a parallel copy. To make that possible I widen them from private to package-private. They will then be reached the same way PrivateConversationsTest.count and PRIVATE_SMS are, so this fits. addTypedNumber is already static. unlockedBox is an instance method that reads the test's own context field, so it has to become static. For the password it should take RuntimeEnvironment.getApplication() instead of that field. I could instead move the flow into a shared utility class, or into PrivateBoxPinTest, but the helpers already sit in PrivateConversationsTest next to count. Keeping them there is the smallest change that removes the duplication.

Once the inline flow is gone, some imports in this file are no longer used. CustomAlertDialog, CustomListDialog and ShadowActivity can go. ShadowDialog and ListView stay, because ListView is still used for the box's list and ShadowDialog is still imported. EditText may still be needed elsewhere, so I leave that import alone unless the file no longer uses it.

One edge case needs care: unlockedBox stores the password through the application context instead of the test's context. In Robolectric these are probably the same application, so the PIN check should still pass, but it is worth checking that the context field in PrivateConversationsTest is the application. The existing wait in openPrivateConversation should still pass unchanged. It waits until count() reports one PRIVATE_SMS row for NUMBER and the box's texts contain "send me the plan". Both test classes should then run green with the shared helpers.